The GraphQL response adapter for the vouchers query calls Apollo runtime members through short, unclear names: Adapters.obj, Adapters.a, Adapters.i, and jsonWriter.K0, jsonReader.s and jsonReader.r. The Apollo runtime on the classpath probably does not provide these names, so the file is hard to read and likely does not compile. The file should use Apollo's public, readable API, with the same decoding and encoding behaviour as now. The same cleanup is needed in the sibling adapters in this package. The network layer needs to build and be maintainable.

The vouchers adapter decodes a nested shape: a root with a required "vouchers" object, which holds a required "edges" array of Edge objects. Each edge carries a required "node" with a string "name", two nullable untyped values "expiresAt" and "claimedAt", and a required "total" object with a string "text". Each fromJson loops over selectName against RESPONSE_NAMES. For the single-field types, a repeated key means the last value wins, and a missing required key is caught by the null checks afterwards. Each toJson writes the keys in a fixed order. None of that logic is the problem. The problem is that every call into the Apollo runtime goes through names like Adapters.obj, Adapters.a, Adapters.i, K0, s and r. Their meaning is unclear, and they probably do not exist on the apollo3 JsonWriter, JsonReader or Adapters we compile against.

I can work out what each call means from how it is used. K0 is always followed by a key string before a value is written, so it is name(). The s()/r() pair brackets the loop over the edges list on both the reader and the writer side, so they are beginArray() and endArray(). Adapters.a reads name and text, which are non-null strings, so it maps to Adapters.StringAdapter. Adapters.i is typed NullableAdapter<Object> and is used for the two date-like fields, so it is Adapters.NullableAnyAdapter. Adapters.obj(X.INSTANCE, false) wraps a nested adapter with the buffered flag off, which is what constructing ObjectAdapter directly does.

I considered keeping some helper named obj on Adapters. I chose to construct ObjectAdapter explicitly instead, with the diamond and the same false flag. That matches how the sibling files are being rewritten, for example the UpdateAddressMutation adapters, which build new NullableAdapter<>(new ObjectAdapter<>(...)). It also keeps every wrapper's meaning visible at the call site. So I import ObjectAdapter and keep the existing Adapters and NullableAdapter imports, because StringAdapter and NullableAnyAdapter are still reached through Adapters. The flag must stay false everywhere in this file. The UpdateAddressMutation response adapter uses true for Address, and copying that here would change behaviour.

A few edge cases need care. The edges reader still creates a fresh list each time the key matches, so a repeated "edges" key replaces earlier edges rather than appending. An empty array still gives an empty list, which passes the null check. Only a missing key fails. The writer still checks the list for null before it begins the array. expiresAt and claimedAt share one NullableAnyAdapter instance, which is fine because it holds no state. The cast of ObjectAdapter to Adapter<VouchersQuery.Edge> is kept. It is redundant with the diamond, but harmless.

Outside this file, the same substitution applies to the other adapters in the package. AddressFieldsImpl maps f and g to NullableStringAdapter and NullableIntAdapter. The variables adapter maps the nested c/a calls to PresentAdapter over NullableAdapter. UpdateAddressMutation's stray import of json.JsonWriter has to point at the apollo3 json package. Further adapters still need a look for leftover short names.

A test should round-trip a small vouchers payload. It should use two edges, one node with null expiresAt and a non-null claimedAt, and a total text. The test checks that fromJson builds the expected objects and that toJson writes the keys vouchers, edges, node, name, expiresAt, claimedAt, total and text in order, with the edges as a JSON array. It should also cover an empty edges array, which must decode to an empty list, and a missing "vouchers" or "node" key, which must still fail the required-value checks.